The order counters in the application class have names that say nothing about what they count. Names like retryCount, checkCount, dialogCount, pendingCount, refreshCount and refreshInterval suggest retries, checks, dialogs or a time interval. In practice they track two things: per-tab red-dot badge numbers, and whether a new appointment or grab order should refresh the list straight away. Anyone reading the push receiver or the order screen has to trace every call to learn which counter belongs to which tab. The counters should be named after the order type and purpose they serve, with behaviour left exactly as it is.

Today the application class holds six int fields with matching getters and setters, and their comments say refresh count, refresh interval, retry count, check count, dialog count and pending count. The callers tell a different story. The push receiver bumps retryCount for each new appointment order, with a comment saying it drives the appointment red dot. It bumps checkCount for assigned orders, dialogCount for cancelled ones, and pendingCount for grab orders. The order activity shows these as badge text on the rush, appointment, assigned and cancel tabs, and zeroes each one when its tab is opened. refreshCount is compared with 0 for appointment orders to decide whether to post the order on the event bus right away. refreshInterval plays the same role for grab orders, so it is a counter and not an interval at all.

The root problem is naming drift. The fields kept generic or wrong labels while their roles settled into badge counters and refresh gates per order type. The worst case is refreshInterval, because its name implies a duration when it is used as a count. That makes it easy to plug in the wrong counter when adding a new tab or order type.

I am going to rename rather than restructure. One alternative is to fold the four badge counters into a map keyed by OrderType, since the activity already switches on that enum. That would change call shapes and possibly behaviour for any type without an entry, and it is more than the problem needs. Another option is to fix only the comments, but that leaves misleading names at every call site. So each field, getter and setter moves to a name built from order type plus purpose. refreshCount becomes appointmentRefreshCount and refreshInterval becomes quickRefreshCount. retryCount, checkCount, dialogCount and pendingCount become appointmentBadgeCount, assignedBadgeCount, cancelBadgeCount and quickBadgeCount. The field comments are rewritten to match. Types, initial values and logic stay untouched, and getCancelBadgeCount keeps its explicit this.

The edge to watch is mapping each old name correctly, since a swap would compile and silently put one tab's number on another. I am checking each mapping against the receiver's comments and the tab index each setter zeroes in the activity. Tab 0 is rush, 1 appointment, 2 assigned and 3 cancel. Nothing else about the counters changes. The receiver still reads each count and writes count plus one afterward.

Every caller has to move with the class. The push receiver's appointment, assigned, cancel and grab branches need the new names. Its comment about clearing needRefresh should say notifyEnabled, because that is the flag actually set. The order activity's showFragment resets and badge-text updates need the new names too. I still need to search the project for any other use of the old getter and setter names, such as settings or logout code that might reset counters.

The push test should keep pinning the behaviour through the new accessors. After one push of each kind, the quick, appointment, assigned and cancel badge counts each come out at 1. A second cancellation takes the cancel count to 2. Repeated grab orders count per distinct order, so two new grab orders give 2 and only the first is posted on the event bus. Those assertions would catch a transposed rename.